On first launch the home screen copies the bundled tips database into the app's databases folder. If that copy fails, for example because the disk is full, the failure is ignored. The empty or partial file stays on disk, and since the copy only runs when no file exists, every later launch reads the broken file and never copies again. The app should tell the user the copy failed, stop instead of showing a broken grid, and leave things so the next start copies cleanly. Database connections and cursors should also be released when screens close.

Right now setDatabasePath checks whether the database file exists. If it does not, it calls helper.getWritableDatabase() and then copyDatabase. copyDatabase returns false on an IOException, but the caller throws that result away. By that point the helper has already created the file, so a failed copy leaves a file with nothing useful in it. The exists() check then skips the copy on every later start, and onCreate goes straight on to getGridData against that file. copyDatabase also leaks its streams. The output stream is only closed on the success path, and the input stream is never closed.

For the fix I want setDatabasePath to act on the return value. On failure it closes the helper, deletes the database through context.deleteDatabase, shows a toast saying "Could not copy the tips database", and calls finish(). onCreate then checks isFinishing() right after setDatabasePath and returns before it queries or wires up the grid. One alternative is to retry or fall back to the empty database. I don't think that works: the grid would just sit empty, and the broken file would stay. Deleting the file restores the state the exists() check expects, so the next start copies again without any extra flag. The helper has to be closed before the delete, because otherwise connections would still be open on the file. I'll move the streams into try-with-resources so both are closed on every path.

The close has to actually release everything. DBHelper's close should also close the separate connection it opens with openDatabase, and the two query methods should close their cursors. MainActivity, ListActivity and detailViewpager should each close their helper in onDestroy. I still need to confirm that close copes with mDatabase being null when openDatabase never ran.

For the test, I'll make a MainActivity subclass whose copyDatabase returns false, and set it up under Robolectric. Then I check four things: the activity is finishing, the latest toast has that text, no database file is left, and a fresh home screen copies again and shows the full grid. copyDatabase stays package-visible so the override works.